Screens that style text read names like titleStyle, captionStyle, bodyText, sectionTitle and smallLabel from the theme typography, or call body() and title(), but AppTypography doesn't provide them. These screens can't compile against the shared theme. Every name they use must resolve to the existing roles.

Today AppTypography holds the ten roles its constructor receives (display, countdown, title, heading, body, label, caption, overline and the two Arabic styles), plus a few alias fields such as titleMedium, labelLarge and arabic. Code reading the typography local, for example the contact row that casts to AppTypography and reads titleStyle and captionStyle, asks for names the class lacks. I'll add them as final aliases assigned in the constructor: smallLabel and labelMedium map to label; footnote, captionText and captionStyle to caption; bodyText and rowText to body; titleStyle to title; sectionTitle to heading. I'll also add body() and title() accessors for callers that use method syntax.

Aliasing the existing roles is the pattern the class already follows with titleMedium and the others, and AppColors gets the same treatment. So the subclasses need no new constructor arguments. I'm choosing these mappings by role name, and they need a visual check. A test should confirm each alias returns the same instance as its source role.